SaveProductRunnable carries a basket save off the calling thread, but its fields and constructor parameters have positional names such as firstInt, firstString and secondFloat. Nothing says which value is the product id, the shop id, the count or which price. Because many neighbouring parameters share a type, a swapped argument still compiles and quietly stores wrong basket data. I want the class to use names that say what each value means. The order, the types and the forwarding to doSaveProduct should stay exactly as they are, so that callers and behaviour are unaffected.

Right now the runnable stores eleven values plus the repository and a MutableLiveData in final fields. run() then passes them straight to repository.doSaveProduct in declaration order. The names tell me only each value's type and its position among values of that type. The existing comment already warns that a swap among same-typed neighbours would compile, and the names give a reader nothing to check a call site against. The seven Strings and the two floats are the worst case. Someone could trade basketPrice for basketOriginalPrice, or shopId for productId, and nothing would catch it.

The fix is a rename only. Each field and constructor parameter gets the meaning it has in the save: id, productId, selectedAttributes, selectedColorId, count, selectedColorValue, selectedAttributeTotalPrice, basketPrice, basketOriginalPrice, shopId and selectedAttributesPrice. I'm taking these meanings from the order doSaveProduct expects, and I still need to confirm each one against that method's own parameter names before settling on it. I thought about bundling the values into a parameter object, or adding a builder, and I'm not doing either. Both would change the constructor signature and every caller, and they go beyond what's needed to make the code readable. The class is a plain final holder, and keeping its shape keeps the change mechanical.

The positional order must not move in three places. The fields are only internal naming, but the constructor parameters and the arguments in run() have to stay in the same order. Otherwise the rename itself would cause the very swap it is meant to prevent. Every `this.x = x` assignment has to pair the new name with itself. The doSaveProduct call has to list the fields in the original sequence: the int id first, the int count fifth, the two floats eighth and ninth, and resultData last. The fields are public final, so I should check whether anything reads them by their old names, such as firstInt or sixthString. If anything does, those reads have to be renamed too or the build breaks. Constructor callers pass values by position, so they need no edits.

A test for this should build the runnable with a distinct value in every slot and run it against a fake or mocked BasketRepository. It should then assert that doSaveProduct receives each value in the matching position, with the two prices not swapped and the same MutableLiveData instance passed through. That pins the argument mapping, so a later reorder of same-typed parameters would fail the test.